The layout calculator is hard to read because several names say the wrong thing. One method is called getHorizontalGap2, but it returns both the leftover pixels and the gap, and the "2" explains nothing. Two local variables in the screen-size code are called width and height, although they hold squared pixel counts and hide the class's own width and height fields. Other locals use snake_case or odd capitals. Callers and future maintainers should be able to tell what each name means without reading its body. Behaviour must stay exactly as it is.

LayoutCalculator mixes naming styles. getHorizontalGap2 returns an int array: index 0 is the leftover remainder and index 1 is the gap, as its doc comment says. The name reflects neither. The screen-diagonal code declares locals width and height that hold widthPixels and heightPixels squared. They then feed the sqrt that gives the diagonal in inches, which is compared against 5.67 to set canBeTablet. Because those locals share names with the width and height fields, a later edit in that method could easily use the wrong one. The reflection drawing code has clip_top, and the margin setup has iBLACKC_MARGIN, which feeds bcMarginLeft and bcMarginTop.

I'll rename these to say what they hold: getHorizontalGapAndLeftRemain, widthSquared and heightSquared, clipTop, and blackCircleMargin. The last one is my best reading of the "bc" prefix and the old name. I'll also drop the part of the comment about hiding fields, since that is no longer true. I could instead add more comments next to the old names, but that keeps the shadowing trap and the meaningless "2", so a plain rename is better. The method keeps its return layout, so the doc comment still holds.

The method rename is the one that reaches beyond this file. Every caller of getHorizontalGap2 elsewhere in the project needs updating, and I still need to search for them. The local renames stay inside their methods. In the same pass I'm fixing a similar case in SearchList$Item, whose constructor parameter str becomes text and is assigned through this.text. Nothing should change in behaviour. A test could check that getHorizontalGapAndLeftRemain returns the same pair as before for a few sizes, and that canBeTablet comes out the same for screens on both sides of the 5.67-inch threshold.